When a monitoring subject fails to start, it is still counted as running. Because it never stops, the count cannot return to zero, so the monitoring service keeps running after every real subject has been stopped. The manager should count a subject only once it has actually started, so stopping the last running subject stops the service. Alongside this, logging should move to Timber, and the RxJava types should use their readable names, as the rest of the project is doing.

Right now startMonitoring starts the service on every call, then locks on the subject. If the subject is not yet started, it increments subjectCount before calling subject.start, and it returns subject.observe() or null depending on the result. stopMonitoring decrements only when subject.isStarted() is true, and stops the service when the count reaches zero. So a subject whose start returns false adds one to the count that nothing ever removes. Once that happens, the service never gets stopped.

The simplest fix is to keep the same locked block and increment only when start returns true. I could instead increment up front and decrement again on failure, but that briefly reports a wrong count and adds a second step that could go wrong. Moving the increment after the start keeps the bookkeeping in step with isStarted, which is the exact condition stopMonitoring checks. The log line after the start then reports the real count.

The rest is mechanical. Logger2.tag(TAG).log becomes Timber.tag(TAG).d with the same messages and format arguments. The return type l becomes Observable. Related files make the same switch, and their callers of startMonitoring probably need to expect Observable.

A test should cover three cases. First, a subject whose start fails returns null and leaves the count unchanged. Second, starting and then stopping a single subject stops the service. Third, a failed start followed by a successful start and a stop still brings the count to zero and stops the service.